The generated binding class for the timeline item layout, like its sibling binding classes, uses cryptic short names for the data binding base class, the binding component, the included-layouts type and every lifecycle method it overrides or calls. Nobody reading it can tell what it does or match it against the data binding library. The class should use the library's standard public names so that it reads clearly, lines up with the other binding classes, and keeps compiling against the real library API. Inflation and binding behaviour should stay exactly the same.

Right now the timeline item binding imports `g_2` and `q_2` from the data binding package. It declares `sIncludes` as `q_2.i_2` and builds its bindings array with `q_2.y(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. After clearing the root tag it calls `H(root)` and `t()`. It overrides `r`, `t`, `h` and `z`, and `t` calls `E()`. Read by role, these are the binding component, `ViewDataBinding` with its `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. The method bodies already show this: `r` reports whether `mDirtyFlags` is non-zero, `t` sets the flag to 1 and schedules a rebind, `h` clears it, and `z` returns false.

The fix is a pure rename to the standard library names. I am not restructuring anything. I could wrap the short names in readable helpers, but that only hides the real API and leaves overrides pointing at methods the library does not define. Using the real names means each `@Override` is checked against the actual `ViewDataBinding` methods. The master list, order item and client item bindings need the same treatment so that all binding classes stay consistent.

The logic does not change. The array size stays 4, and the comment notes it has to stay in step with `sViewsWithIds`. The superclass still takes the slots in the order 1, 3, 2, with the timeline view before the subtitle and title. The root is still cast from `bindings[0]` and has its tag cleared before the root tag is set. `mDirtyFlags` still starts at -1, so a pending rebind is reported until the first `executeBindings`. `TimelineBinding` and the other intermediate superclasses probably pass `bindingComponent` up to the base constructor, so their constructor parameter types likely need the same rename. I still need to check them, along with any other callers of the old short names.

The first test is that the project compiles with every override resolving. A test should inflate the timeline item layout and check that `rootLayout` is the root `ConstraintLayout` with a null tag. The timeline, title and subtitle views must land in the right superclass fields despite the 1, 3, 2 ordering. `hasPendingBindings` should be true after construction and false after `executeBindings`, and calling `invalidateAll` should make it true again. `onFieldChange` should keep returning false.